TimeUtil has piled up many methods that do the same thing under different names, such as several "today start" and "date range" variants. This makes callers inconsistent and the class hard to maintain. Each behaviour should have one name, and every caller should use it.

In the photo list adapter, the date header for a file with size above zero is built by calling TimeUtil.formatDayLabel. It passes the localized "today" and "yesterday" strings and fileInfo.path. If that returns empty, the code falls back to a label cut from the path, with its layout depending on AppConfig.monthDayFirst. formatDayLabel is probably one of the duplicate names for the day-label helper. The canonical version appears to be getTodayOrYesterday, and I settle on that name because it says what the method returns. Since the alias is going away, this call has to switch. Otherwise this file will stop compiling once the other aliases in TimeUtil are gone, just like the callers in the cloud, order and timelapse screens.

I need to check that getTodayOrYesterday takes the same three arguments in the same order and behaves the same way. In particular, it must return an empty or null result for days other than today and yesterday. TextUtils.isEmpty covers both cases, so the fallback from the path still runs. The rest of the header logic stays as it is. Before removing the alias, I will search the project for any remaining formatDayLabel callers. A test should check that a path from today gives the "today" label, a path from yesterday gives "yesterday", and an older path goes to the fallback.